The embedded web page fragment misbehaves when its view is recreated, for example after navigating away and back. Its listener for the selected merchant stays registered after the view is destroyed. It keeps firing against a dead WebView, keeps the old view in memory, and stacks up duplicate loads each time the view returns. The view creation also likely conflicts with how the fragment system attaches views. The WebView also accepts every HTTP resource on HTTPS pages. The fragment should survive view recreation cleanly, and mixed content should follow the WebView's compatibility behaviour.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.getSelectedMerchant() and never removes it. The view model probably outlives the fragment's view, so that callback survives onDestroyView. When the merchant changes later, it reads getH5IndexUrl() and calls binding.webView.loadUrl on a view that is gone. It also holds the old binding and WebView in memory. Every new view adds another callback, so the loads pile up. I'll keep the callback in a field and remove it in onDestroyView before calling super, then null the field. The callback is only set after the view model is in hand, so the null check on the field also covers the case where setup never reached registration. I could move this to LiveData observed with getViewLifecycleOwner(), as getOrdersEmpty() already does. But the merchant is exposed as an ObservableField, and changing that type would reach into the view model and whatever else reads it, which still needs a look. Paired add and remove keeps the fix inside this fragment.

onCreateView inflates FragmentWebBinding with attachToParent set to true, which adds the root to the container straight away. The FragmentManager then adds the returned view itself, which probably throws because the child already has a parent, or at best double-attaches. Passing false is the usual contract.

The settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its browser-like compatibility policy. That could break a shop page that depends on HTTP subresources, so the merchant H5 URLs are worth checking.

A test should destroy and recreate the view, then change the selected merchant. It should check that exactly one load reaches the new WebView and that nothing touches the old binding. It should also check that the fragment inflates without a parent conflict.